The tab editor class has accumulated some small readability problems that make it harder to read than it needs to be. The editor-content field and constructor parameter are named with an unclear abbreviation, which sits awkwardly next to a separate, unrelated field called context. The loading method stores its future in a throwaway local just to return it. An extension-settings object is created inside pointless parentheses, and removing a field layout uses a cast that should not be needed. The goal is to tidy these up without changing any behaviour, so the class is easier to maintain.

Today TabLayout keeps the EditorContent it receives in a field named ctx. It also has a field named context that holds a RestContext. Having ctx and context side by side invites confusion about which one is which. The load method combines four lookups on ctx with CompletableFuture.allOf: attributeTypes, publishLists, customRelations and menuProvider. Each result goes to its own setter, and updateFieldsView is then scheduled with SwingUtilities.invokeLater. The combined future is put into a local f that is immediately returned. Elsewhere, the EXTENSION_FIELD case wraps a constructor call in redundant parentheses. removeFieldLayout casts the result of getFieldLayout(...).orElseThrow(...) to Component before passing it to rowContainer.remove.

I am renaming the field and the constructor parameter to content, because the value is an EditorContent and the new name says so. The comment in the constructor about the provisional menu provider refers to ctx by name, so it needs to follow the rename or it will point at something that no longer exists. In load I am returning the allOf chain directly and dropping f. That has no effect on the semantics. The explanatory comment above still holds: if any lookup fails, thenRun is skipped and the returned future completes exceptionally. I am keeping the four thenAccept calls and the invokeLater call exactly as they are, so the threading behaviour stays the same. Only the receiver name changes.

Dropping the Component cast in removeFieldLayout is the one change that depends on types. It is fine only if the element type of the Optional from getFieldLayout is already a Component subtype, such as a layout class that extends a Swing panel. I still need to confirm that type, or make sure the accompanying changes in other files give it that type, before removing the cast. If the cast is the only use of java.awt.Component in this class, the import becomes unused and goes with it. I will check that nothing else in the file refers to Component unqualified. Removing the parentheses around new ExtensionFieldSettingsDto() has no effect on behaviour.

I am not going further than this, for example by renaming context or restructuring load. Those would widen the change beyond tidying. The constructor's parameter order stays the same, so callers that pass the EditorContent positionally are unaffected. Only the parameter's name changes, which Java callers never see.

Since this is intended as a behaviour-preserving refactor, tests should pin down what must not move. When all four content lookups complete, load's future completes normally and the fields view is rebuilt. When any one lookup fails, the returned future completes exceptionally and no rebuild happens. Removing a field must still drop it from both the tab DTO and the row container. A missing layout must still throw the "Could not find fieldLayout in pnlFields." exception.